The members injectors for StampCampaignView and its sibling views, fragments and activities implement and return an opaque interface, ux.a_2. They should be typed as Dagger's standard members injector instead, so the code reads clearly and works with normal Dagger members injection.

StampCampaignView_MembersInjector holds a javax.inject.Provider of ImageLoader, and it sets the view's imageLoader field when injectMembers runs. Both the class and its static create factory are typed against ux.a_2. That name says nothing about its role. The class is plainly a members injector, so the contract it means is probably dagger.MembersInjector. I will change the implemented interface and the return type of create to dagger.MembersInjector<StampCampaignView>. The constructor, the provider field and the injection logic stay as they are. I will write the type fully qualified, as the file already does for javax.inject.Provider. That keeps the import block unchanged.

The same swap has to happen in every sibling injector: CalendarCell, CampaignResultView, the attendance and opt-in campaign views, the reward and gifticon fragments, and the gifticon and campaign activities. Callers that hold create's result as ux.a_2 also need a look and must be updated. A test should build the injector through create with a stub ImageLoader provider, call injectMembers on a StampCampaignView, and check that its imageLoader is set.